Text-rendering calls across the UI currently go through a generic utility holder, ComposeUtils2, whose name says nothing about what it provides. I want the plain-text and annotated-text field helpers to be reached through a dedicated, clearly named home for text calls, and every call site, including the price label, moved over to it. The idea is that readers can find text rendering without digging through a catch-all utilities class.

The price label renders two pieces of text inside its node group. First it draws the main string through ComposeUtils2.textFieldWithMap with a 13 font size, ellipsis overflow, the monospace family and an 18 line height. Then, inside a replace group that keeps the slot table stable, it draws optional annotated content through ComposeUtils2.annotatedTextFieldWithMap. The helpers work. The problem is only that they sit in a catch-all holder. The other call sites move to TextCalls.textField in the same way, so I am regrouping the text entry points under TextCalls and pointing every caller there. I am not wrapping or aliasing the old holder. Keeping the old path alongside the new one would leave two routes to the same function, and that defeats the point.

The arguments must stay exactly as they are: the same positional parameters, the same packed font sizes, the same changed/default bitmasks (200064, 6, 129938 and 3456, 6, 261042) and the same composer. Those masks encode which parameters are defaulted, so the relocated functions have to keep identical signatures and parameter order. If they don't, the defaults shift without any warning. The group start/end pairing stays untouched. A good check is that the label renders identically before and after. Compilation also has to find no remaining references to the text helpers on ComposeUtils2 in any of the other changed files.